The asset decoding code in AssetPreview opens each asset stream into a local variable and only then closes it with `use`. In the thumbnail path that variable is a reassigned `var`. Tidy this so each stream is opened and closed in one expression, with decoding behaviour unchanged and the code easier to read.

Today the thumbnail code declares `var inputStream`, opens the asset to read the bounds with `inJustDecodeBounds`, then reassigns the same variable to a fresh stream for the sampled decode. `getImageBitmap` does the same with a `val`. Every stream is already closed by `use`, so nothing leaks. The extra variable just lets a reader wonder whether a stream outlives its block or gets reused. A stream that has been read to the end can't be rewound for the second pass, which is why a new open is needed anyway.

I'll chain `assetManager.open(filePath).use { ... }` directly at each of the three call sites and drop the variable. That keeps two separate opens in the thumbnail path, and `inSampleSize` is still computed between them. Other approaches, such as mark/reset on one stream, would change behaviour, so I'm not taking them. Existing tests on the bounds pass, the sample size, and the full decode should pass without any change.